The change-password click handler is hard to read and maintain. It reaches the shared user-data holder, the MD5 helper, the HTTP post helper, the presenter type and the response listener through names that say nothing about what they are, and a field called `rendalio` holds the logged-in user. Anyone who reviews or debugs this flow has to trace each name to learn what it does. I want the handler to refer to these parts by names that describe their role, with exactly the same behaviour.

Today the listener checks the old and new passwords, shows a progress state through `propertymesoblast("")` and takes the presenter from `activity.fishermanpassioninvent_3`. It then reads a singleton through `steatomatoustamarishardily.rendalio_2.rendalio`. If that singleton's `rendalio` field is null, it calls `learningveil("not login")` on the presenter's view, when there is one. Otherwise it builds a map with `uid` and the two passwords, each put through `diseasefamiliarsafe.fishermanpassioninvent`, which the comment says is MD5. It posts the map to "/v1/auth/changePassword" through `accordinglypatch_2.fishermanpassioninvent`, with a `diseasefamiliarsafe` listener that wraps the presenter. The logic is sound. The trouble is that none of these names say what they do.

I am pointing the code at descriptive names instead: `CompletionPresenter` for the presenter, `manager.DataManager` reached through `Holder.INSTANCE` with a `userData` field, `utils.ConfigChecker.md5` for the hashing, `http.HttpRequests.post` for the request, and `CompletionListener` for the callback. I am not rewriting the flow, for example by pulling the null check into a helper. The aim is a rename that changes no behaviour, and a reviewer should be able to check it line by line. The nested view type `rendalio_2` and the members `rendalio_4` and `learningveil` keep their names for now. That is deliberate, to keep this step small.

The same singleton, hashing helper and post helper appear in other click listeners and callbacks, such as the mail binding and the Facebook share handler. Those have to move to the new names together, or the build breaks. A test should pin down three things. When no user is logged in, the view gets "not login" and nothing is sent. When a user is logged in, the request goes to the same path with `uid` and with MD5 values for `oldPassword` and `newPassword`. The response reaches the presenter through the listener as before.